DistUrlProvider exposes its authorization and download-info URLs through getter-style functions, which reads unnatural in Kotlin. Callers should read these URLs as properties, as idiomatic Kotlin expects, so the provider's API is cleaner and consistent for everyone using it.

Today DistEntitlementsInitializer calls DistUrlProvider.getAuthorizationUrl() when the Dist provider is enabled, and DistUrlProvider.getDownloadInfoUrl() as the fallback when no downloadInfoUrl is passed in. The URL-type logic stays as it is. An explicit URL is typed EDITIONS, and the fallback is typed DIST. Turning those getters into read-only properties, authorizationUrl and downloadInfoUrl, fits Kotlin conventions. The values don't change. Only the access syntax does, so this file needs just the two call sites updated.

I'd keep the properties computed in a getter rather than stored at object initialization. If the URLs come from build config or environment, probably fixed, that keeps behaviour identical. DistUrlProvider itself has to change, and any other callers of the old functions, including tests or Java callers, which would now see getAuthorizationUrl() generated anyway, still need a look. A test should pin down that both URLs equal what the old functions returned and that the fallback still yields DIST.